Scanning a part code that the stock does not hold opens the accessory info screen, and then the app crashes. This happens because the lookup comes back with an empty data list. Pressing submit on that screen also crashes. The user should instead get a clear message that the part was not found, and the part must not be added to the order.

In the GET_SUCCESS branch of the handler, the code takes element 0 of accessoryInfoModel's data list without checking it. The existing comment even says an empty list throws IndexOutOfBoundsException. handleSubmit does the same when it checks getNumber() < 1 for stock. So when the query succeeds but matches nothing, two paths fail: displaying the name and number, and submitting. I'll keep the single-element usage as it is. Before filling the text views, I'll check isEmpty() and show a long toast, "未查询到该配件信息". I'll break out without touching the views, so the dialog is still dismissed first.

handleSubmit needs the same guard with the same message, and it returns early. There it also has to cover accessoryInfoModel being null, because the user may tap submit before the lookup arrives. A null body or result could probably happen too, but I'm only guarding the cases I can reason about. A test should scan an unknown code and wait for the toast. It should then reset the toasts, tap submit, and assert that the same message appears again and that nothing crashes.